The two tap-to-video coordinate mappings in the full-screen player are hard to follow. One is in the focus icon's ACTION_UP handler and one is in the texture view's touch-down handler. Both use locals named v, v1, v2, v3, v4, v5, v6, v7 and vScale, so it is hard to check that a tap really ends up at the right pixel of the stream. The comments that explain the math use the same opaque names. I want the variables and comments to say what each value means, with the callback results, logging and math left exactly as they are, so the next person can review or fix this safely.

Both places do the same thing. They take a point on mTextureView, either the centre of ivFocusing or the touch-down point, and map it into the video's pixel grid. Then they pass the integer x and y to mOnClickTextureView.onClickTextureCallBack with true. A 1920 wide stream is treated as 640 (integer /3) and a 1080 tall stream as 360. Any other size is used as mPlayerController reports it. The code first divides the texture size by the point coordinate to get a ratio, then divides the stream size by that ratio. That equals streamWidth * x / width, done as two divisions.

The trouble is only readability. v1 is the height ratio, v4 and v5 are the stream width and height, v6 and v7 are the resulting video y and x, and v2 and v3 are the icon centre. The width ratio is called vScale in one block and v in the other. The explanatory comments repeat those names ("v6 = 360 / 2 = 180"), so even the worked examples need decoding. I'll rename them to centerX, centerY, heightRatio, widthRatio, streamWidth, streamHeight, videoX and videoY, and use the same names in both blocks so they read as the same mapping. In the touch handler, fx and fy are already clear enough and can stay.

I considered going further: pulling the shared mapping into a helper, or collapsing the two divisions into one multiply-then-divide. I'm not doing either here. Collapsing the math changes float rounding. Near integer boundaries, (int) of streamWidth / (width / x) can differ from (int) of streamWidth * x / width, so the callback could get different values. A helper would also touch the closure captured by the postDelayed Runnable. This pass should rename only and keep the behaviour byte-for-byte. The comments will keep describing the math as "two divisions" so nobody "fixes" it by accident.

Some edge cases need to stay visible in the comments. When the centre's y is 0, heightRatio becomes infinite in float math, so videoY becomes 0 instead of throwing. I'll keep that note and reword it with the new names. The x side has the same shape: a zero fx or centerX gives an infinite widthRatio and videoX of 0. The integer /3 on getVideoWidth happens before the float assignment. That is harmless for 1920 and 1080, which divide evenly, and it stays unchanged. In the touch block, videoX and videoY are read inside the Runnable, so they must stay effectively final. Declaring each once without reassignment keeps that true.

Nothing else should change. The log line after the callback still prints the same "width===" and "height===" labels, now fed from videoX and videoY. The other log line with getHeight and getWidth is untouched. All of these are method locals, so nothing outside this file should depend on them. A quick search for v6 and v7 in the rest of the class is still worth doing, to confirm no other block shares these names.

A test should pin down the mapping using the comments' own examples. A 960 x 540 texture with a focus centre at (480, 270) and a 1920 x 1080 stream should give (320, 180). A touch at (240, 135) should give (160, 90). A non-1920 width should pass through unscaled, and a y of 0 should produce 0 instead of an exception. These results should match what the code produces before the rename.